The reader tests and the Start helper each dig the loaded HTML out of the shown page's WebView through a Robolectric shadow, so the same shadow call is written in several places. MainActivityTest even keeps its own private copy of that lookup. Reading what the current page displays should be one shared step, so every test checks the shown tale the same way and stays easy to read.

Today Start exposes shownWebView, which builds the pager adapter's fragment tag from R.id.pager and the ViewPager's current item, then returns that fragment's WebView. Every caller then needs the same next step: shadowOf on that WebView and getLastLoadDataWithBaseURL().data. MainActivityTest wraps this in a private shownHtml helper of its own, and Start's own row-click routine repeats the same expression inline in its println. I want that last step in one place. So I will turn Start's helper into shownHtml(FragmentActivity), which returns the HTML string directly, and drop the local copy from MainActivityTest together with its static shadowOf import.

I am not keeping shownWebView next to a new helper. Probably nobody needs the bare WebView, and keeping both would split the lookup across two helpers. Both MainActivityTest cases, page 70 from the pageNumber extra and page 0 without extras, must keep asserting the current item and comparing R.string.page70 or page0 with the loaded data. Only the source of the data changes. Any other callers of shownWebView elsewhere in the project still need a check and an update.